When the notice list screen is left or rotated while its request is still in flight, the Retrofit callback still runs against a fragment that no longer has an activity. The app can then crash or misbehave. A late reply for a screen that is gone should simply be ignored.

Right now NoticeFragment enqueues a Retrofit call that returns a NoticeDataModel. In onResponse it clears ndlModel and refills it from response.body().getNotice(). In onFailure it dismisses dialog1, logs, and shows a Toast built with getActivity(). Neither callback checks whether the fragment is still attached. After rotation or navigation, getActivity() returns null, so the Toast gets a null context. The dialog and other view work also act on a window that is already gone.

The fix I'm choosing is the one used across the sibling fragments: an early `if (getActivity() == null) return;` at the top of both callbacks. Cancelling the call in onDestroyView would also work. But the guard matches the other screens and covers every path at once. Returning early means dialog1 is never dismissed, which is acceptable because it probably left with the activity's window. A test should detach the fragment, deliver a response and a failure, and confirm there is no crash and no Toast.